The dialog builder in the connection screens is a patchwork of differently named factory methods for what is really the same confirm-style dialog. Examples are `confirm()`, `detectionError()`, `createDialog()`, `newProfileScreen()` and `createMessageDialog()`. The builder setters differ from screen to screen in the same way. This fragment's dialogs should use the single, consistently named builder API the rest of the app is moving to, so the code reads alike everywhere.

In this fragment, four dialogs come from `getDialogBuilder()`: the prompt, the history error, the retry and the cancel dialog. Three of them start from `confirm()` and the prompt dialog starts from `detectionError()`. After that, each one chains setters such as `setMessage`, `setIdMessage`, `setPositiveButtonRes`, `setMessageRes`, `setFirstRes` and `setSecondRes`. Other screens are being moved to `createConfirmDialog()` with a shared set of setters, for example `setIdMessage`, `setPositiveButtonRes`, `setNegativeVisibility` and `setControllerListener`. So this file's calls to `confirm()` and `detectionError()` are out of step with that naming.

For the three confirm dialogs I only rename the entry call to `createConfirmDialog()`. Their setter chains use names that appear in the migrated screens, apart from `setMessage`, so they stay as they are. The prompt dialog is the odd case. It moves to `createDetectionErrorDialog()` instead of the plain confirm builder, because its chain uses `setMessageRes`, `setFirstRes` and `setSecondRes`. Those are two-button detection-error setters, and I'd rather not assume the confirm builder supports them. Folding it into the confirm dialog would mean remapping its buttons, and that could change behaviour.

I still need to check that the builder class itself exposes both new factory names, and that no other caller still uses `confirm()` or `detectionError()`. A quick manual or UI test should open each of the four dialogs and confirm that the message text, button labels and listener callbacks are unchanged.